Our Robolectric UI tests start MainActivity with ActivityScenario.launch and never close the scenario. The activity outlives its test, and because Room, DataStore and WorkManager are process-wide singletons in this JVM, later tests in the same run can see leftover activities and state from earlier ones. That makes results depend on test order.

Every test that launches the activity should have it closed when the test ends, pass or fail. Test bodies should stay as short as they are now. This applies to CloudSyncTest and to every other UI test class that launches MainActivity.

Right now every test in CloudSyncTest calls TestApp.reset and registers or logs in through the repositories, then calls ActivityScenario.launch(MainActivity::class.java). Most tests throw the returned scenario away, so nothing ever closes it. The VRC download test keeps a `scenario` variable, but I still need to check whether it closes it at the end. The other UI test classes (StartupTest, SettingsScreenTest, PolicyScreensTest, AccountScreensTest) do the same thing. The result is activities that stay resumed across tests while the singletons underneath them are reset for the next test.

I could add scenario.close() at the end of each test, or wrap each launch in `use`. Both add noise to dozens of tests, and a trailing close() is skipped when an assertion fails partway through, which is exactly when cleanup matters most. A better fit is to let TestApp, which already owns per-test setup, do both the launching and the tracking. TestApp.launch() will call ActivityScenario.launch, add the scenario to a list, and return it. Tests that use the scenario, such as the policy form and VRC tests, keep working unchanged. TestApp.closeAll() will close everything in the list and clear it. Each class gets an @After that calls closeAll. It goes in @After rather than a rule because the compose rule is createEmptyComposeRule and knows nothing about the scenario. closeAll should still close the remaining scenarios if one close throws, and it should clear the list so that a second call does nothing. I also need to check whether any test closes its scenario itself, because closing it a second time must not fail.

Apart from the @After and the launch calls, the change also removes the ActivityScenario import from each test file and rewrites the TestApp doc comment to say that tests end with closeAll. While going through AccountScreensTest, I'll also change its wait after opening settings so it waits on the agent email, matching SettingsScreenTest, instead of the "Settings" title. The email probably shows up only once settings have loaded, which makes the following "Log out" click less likely to race.

For verification, I'll run the full suite in one JVM, in different orders, and confirm that results don't change. A useful check is that after closeAll no MainActivity remains resumed, so the next test's launch is the only live activity.